The helper that produces a step's bitmap (for view or original size) is out of step with the reworked photo editor. It still reaches for the editor's old step-bitmap store, the old original-image loader, the old image view and the old "current holder", and it calls the replay with old argument names. As a result it no longer builds. Bring it back in line with the editor's current members so previews and saves keep working as before. The behaviour should not change: use the cached render when valid, otherwise replay the loaded image, and remember the last shown step. Please also document what it does.

Right now `BitmapByStepLambda.invoke` asks `editor.stepBitmaps.getCachedBitmap(step)` for a cached render. If that is not valid by `BitmapSaver.isValid`, it loads the image with `editor.loadOriginalBitmap(needOriginalSize)` and replays it with `stepTo`, passing `editHistory`, `imageWidth` and `imageHeight` taken from `editor.imageView`. Unless the step is excluded by type, the result is cached again with `cacheBitmap`. Under the existing condition it then stores `ImageHolder(step, bitmap)` in `editor.currentHolder`, or null for an invalid bitmap. The editor has since moved on. It now keeps a `photoCache` of type `BitmapCache?`, an `editorView`, and a `lastStepBitmap` of type `StepBitmap?`. The loader and the replay parameters were renamed to match. So every one of those references is stale.

I'll keep this a straight rename and leave the control flow alone. I'll read from `photoCache.get(step)` and type the local explicitly as `Bitmap?`, so the later validity check and `stepTo` still see a nullable bitmap. Misses go through `loadImageInternal`, and storing uses `photoCache.put`. The size comes from `editorView.width` and `height`, passed as `width` and `height`, with the history passed as `editStepManager`. I still need to confirm those are the exact parameter names on the `Bitmap.stepTo` extension. The holder becomes `lastStepBitmap = StepBitmap(step, bitmap!!)`. The editor's new `hasTransparency` reads `lastStepBitmap`, so this assignment now matters beyond just skipping a re-render.

The edge cases stay as they are. Invalid bitmaps clear the holder, and odd sides are only padded to even ones when `isNeedCalibration` is set. Compose and drawing renders must still bypass the cache, and so must text, going by the existing type checks. I'll add a KDoc that states this, and that the class is run by `RealPhotoEditor.getBitmapByStep`. A test should pin down three things. First, a valid cached entry is returned without loading the image. Second, a miss on a cacheable step fills `photoCache`. Third, a compose or drawing step leaves the cache untouched while `lastStepBitmap` is still set or cleared as before.